The XPopup builder chains that open the authentication dialog, whether the user is missing an ID card number or is in queue status 1, use cryptic single-letter calls such as N, M, s0, Y and t. Nobody can tell from reading them that the dialog is meant to be undismissable. These chains should read with XPopup's descriptive builder names, so the forced-dialog behaviour is obvious and easier to maintain.

In MainActivity, two places build an AuthenticationDialog through XPopup.Builder. One runs when idCardClient is blank. The other runs when queueStatus is non-null and equals 1. Both call N(false), M(false), s0 with a callback whose h override calls popupView?.v(), then Y(true), and finally t(...), casting the result to AuthenticationDialog and calling show(). The comment above says the dialog cannot be dismissed by back press or outside touch. The other call sites being renamed map N to dismissOnBackPressed, M to dismissOnTouchOutside, s0 to setPopupCallback, Y to isDestroyOnDismiss and t to asCustom. So I rename these calls one-for-one and keep the same arguments and order, and behaviour stays the same.

I am deliberately leaving alone the callback type com.lxj.xpopup.d.i, its h override and the popupView?.v() call. What they mean is unclear, and renaming them needs its own check against the library. The same goes for Q() at other call sites. Because this only works if the library really exposes these builder names, I'll check that the project's XPopup version has all five, and keep the renames in step across the other files that build AuthenticationDialog. A quick manual check should confirm the dialog still ignores back press and outside taps, and is still destroyed on dismiss, in both branches.